The code calls Kotlin runtime helpers through unclear short names such as Intrinsics.a and Intrinsics.b. These do not say what they check, so equality tests and null guards are hard to read and check. The calls should use the helpers' real, descriptive names, with behaviour kept the same.

In ShoppingConfirmationViewModel, the loop that copies names and images onto cart entries compares product codes with Intrinsics.a. The same short name stands for different helpers depending on its arguments. With two objects it is an equality check. With a single string it is a null-parameter guard, and b is an uninitialized-property failure. A reader cannot tell these apart without digging, and one file even uses s.z.c.i instead of Intrinsics. Here the two-argument call is plainly the null-tolerant equality check, so I rename it to Intrinsics.areEqual. The loop then reads as "copy from the confirmation entry whose product code matches," and its behaviour stays the same.

Across the project the mapping is consistent. Two-argument a becomes areEqual. Single-string a becomes checkParameterIsNotNull(null, name), followed by the existing throw null. b becomes throwUninitializedPropertyAccessException. Files that used the qualified name need the kotlin.jvm.internal.Intrinsics import, and this file's import still needs a look. A test should pin down that matching codes, including two null codes, still copy name and images, and that differing codes do not.